The handler that builds the file lists for the file list screen reads and writes several activity collections with numbered names, such as a list ending in 2 paired with a source ending in 3. Nothing in these names says which source (this app, WeChat, QQ or DingTalk) each one holds, and the numbers do not even line up between source and cache. This makes the message handling hard to follow and easy to get wrong. Please give these collections, and the duplicate-check flags, names that say what they hold. Behaviour must not change.

Right now `FileListActivityHandler` dispatches on `msg.what`. For messages 1, 2, 4 and 5 it clears one activity list and loops over another. It skips zero-length files, builds `FileInForBean`s, writes the matching category list to `spUtils` as JSON under "AppList", "WxList", "QQList" or "DDList", and then clears the source collection. The collections have names like `fileInForList2` and `files3`, and the numbering is off by one between them. Message 1 clears `fileInForList2` while iterating `files3`. Message 2 pairs `fileInForList3` with `files2`, message 4 pairs `fileInForList5` with `files4`, and message 5 pairs `fileInForList6` with `files5`. You can only tell which is which by checking which JSON key gets written.

The fix is a naming pass. Each source collection gets named for where its files come from: `appFiles`, `wxFiles`, `qqFiles`, `ddFiles`. Each cleared-and-refilled list becomes `cachedAppList`, `cachedWxList`, `cachedQqList`, `cachedDdList`. I use the same short prefixes the category lists already have (`appFileList`, `wxFileList`, `qqFileList`, `ddFileList`), so each set of three reads as a group. I could have fixed the numbering so sources and caches share a number, but that still says nothing about content and would invite the same confusion later.

In message 3 the duplicate-check locals are `isIn2` in the app and WeChat branches, `isIn3` in the DingTalk branch, and `isIn2` again for the "other" files. Each is scoped to its own branch, so one name, `isIn`, works everywhere and the numbers carry no meaning. The QQ branch uses its own check. I should look at it so it ends up consistent, but I won't rewrite its logic.

The "other" branch needs care. It builds `thatList` from `fileInForList3 + fileInForList5`, and the comment says only these two lists are checked. Under the new names that becomes `cachedWxList + cachedQqList`, which shows plainly that it checks the cached WeChat and QQ lists. That is the point of the rename. I keep exactly those two operands so the result doesn't change. The case-insensitive path comparison, the `.txt` substring filter, and the calls that read the length twice all stay as they are, because this is not the place for behavioural edits.

Since these are fields on `FileListActivity`, the declarations there must be renamed too. So must every other reader and writer, most likely the scanning code that fills the source collections and anything that reads the cached lists. I'll rename with the IDE's refactoring rather than by hand, so no stray reference keeps an old name. Kotlin won't compile with a missed one anyway. I also need to confirm that nothing finds these fields by name through reflection or serialization. Gson only serializes the category lists, not these fields, so the stored JSON keys stay the same.

Tests should show that nothing moved. For each of messages 1, 2, 4 and 5, seed the right source collection with one zero-length file and one non-empty file. Then check that only the non-empty file lands in the expected category list, that the JSON goes under the same preference key as before, and that the source collection ends up empty. For message 3, a path that differs only in case from one already in a category list should not be added again. A file in the "other" bucket should be deduplicated only against the cached WeChat and QQ lists. These tests fail if a rename swaps two collections.